The page-like call to action in instant articles no longer lines up with the classes it depends on. The page-like block model now exposes its page id as `id` and its page data as `pageInfo`. The view, the controller and the background poster use different member names too. As a result, the presenter and its listeners refer to members that no longer exist. Liking the publisher's page from an article should keep working: the subtitle and button labels show, the tap sends the like, the button relabels to "Liked", and impression, accept and reject events carry the page id.

The presenter reaches into several collaborators by member name. `bindModel` reads the GraphQL page data from the block model's `graphQlModel` and calls `bindExtras` on the view. The impression logger passes `pageLikeModel.pageId` to `markCtaPending` and `logActionViewed`. The label refresh casts `presenter.blockView` to `PageLikeCtaView`. The banner scheduling resolves the poster from `controller.provider` and calls `post`. The block model is now built with `id` and `pageInfo` fields, and the other collaborators name these members differently. So every one of these references is stale, and the presenter will not build against the current types.

The fix is to follow the new names exactly and change nothing else. `model.graphQlModel` becomes `model.pageInfo` everywhere, including the `A9t(680)` and `AA8(122)` lookups. `pageLikeModel.pageId` becomes `pageLikeModel.id`. `presenter.blockView` becomes `presenter.view`, and `bindExtras` becomes `onBind`. The poster is resolved from `controller.injectionContext`, and the call becomes `postDelayed` with the same runnable and `position` argument. I considered adding accessors or keeping aliases for the old names. That would leave two paths to the same data and hide mismatches, and the plain field accesses are what the rest of the class already uses. The service-locator indices and ids stay the same, and so do the resource ids for the labels and the "user_likes" bundle key. The liked and unliked branching also stays as it is.

The same stale names appear outside this class, so they have to move together. `SubscribeClickListener` and `LikeMutationCallback` pass `pageLikeModel.pageId` to the reject and accept loggers; both switch to `id`. `LikeClickListener` pulls the page id for `performLike` out of `pageLikeModel.graphQlModel.AA8(122)`; it switches to `pageInfo`. If any of these is missed, that path breaks or logs the wrong thing.

There are edge cases to keep intact. `bindModel` still stores the model only when `pageInfo` is non-null and has the 122 field, so a block without page data stays unbound. Because of that, the impression logger's null check on `pageLikeModel` still guards the `id` access. Only the unliked branch calls `onBind` and sets up the image, subtitle and listeners. The `postDelayed` semantics probably treat `position` as a delay, so I should check that the pinned-banner runnable still fires at the intended time. This matters most for the `MAX_POSITION` call after a successful like.

A test should build a `UserLikesElement` through the builder with `id` and `pageInfo` set. It should bind it unliked and assert that the container is visible, that the subtitle names the page, and that the button reads "Like Page". Then it should click the button, idle the main looper, and assert the button reads "Liked" and `isLiked` is true. It is also worth pinning the status tracker: `markCtaPending` returns true only the first time for an id, and a fetched resolved status blocks it.